Several Java-style readers and response dispatchers for the WelmeRix, Capex document and job execution screens do not build. They ask a job execution model whether it is a caution job, read the screen fragments' view model, open an unbounded date picker for a filter's date field, and ask the WelmeRix view model to fetch a drop-down list from a backend URL with posted parameters. None of these exist under the names the callers use. Those calls should resolve and behave as their callers expect, without reworking each screen.

This file already bridges names: it gives Kotlin properties the getter-style names the Java-style readers call, such as isSPFApplicable() and isVendorAllocated() on JobExecutionModel. The caution flag has no such accessor, so I add a matching isCaution() that returns isCaution. The view model is harder. The base fragment keeps its own view model private, so the dispatchers cannot reach it by the name they use. For WelmeRixFragment3 and CapexDocumentFragment I expose viewModel as the result of createViewModel(). I still need to confirm that repeated calls return one cached instance and do not build a new view model on every read.

WelmeRixFragment holds a lazy, viewModelLazy. I expose that Lazy as it is, rather than unwrapping it, so that the first access still decides when it initialises. VendorResponseHandler then has to read fragment.viewModel.value.repository in place of fragment.viewModel.repository. Other readers of that fragment's viewModel probably need the same .value step, and I have to check them.

For the date picker I use the existing AppUtils.showDatePickerRange and pass 0L for both bounds, which I take to mean no limit. The fragment's requireContext() supplies the context, so calling it on a detached fragment will throw. The drop-down request builds a fresh MutableLiveData and enqueues repository.api.postToUrl(url, params) through ApiCallHelper. It posts whatever reaches the callback. The promise of null on failure therefore depends on enqueue passing null for errors, which I still need to check. postValue is the right call because the callback may not run on the main thread.

A test should pin down three things. isCaution() must mirror the property. The view model accessors must return one instance across reads, and for WelmeRixFragment must not force the lazy early. request must deliver the parsed response on success and null on a failed call.